When filters on the department products page match nothing, the page gives no way back to the filter choices. The empty-filters view needs a button that reopens the filter sheet, so the user can change the filters rather than face a dead end.

Right now ViewEmptyFiltersBinding holds only its root FrameLayout, and bind() casts the root view and nothing else. The activity therefore cannot reach any control inside the empty-filters layout. The layout probably already has, or is about to get, a MaterialButton with id buttonGoBackToFilters, but the binding does not expose it. I'm adding that button as a field and a constructor parameter. bind() will find it with ViewBindings.findChildViewById(rootView, R.id.buttonGoBackToFilters), which is the usual generated-binding pattern. I'm not reaching for findViewById in the activity, because the activity already works through bindings. The catch is that findChildViewById can return null. If the layout lacks the id, the activity's setOnClickListener would fail, so the layout XML still needs a check.

Elsewhere, the activity wires the button to ShopDepartmentNewClickAction and observes emptyFilterResultEvent. The view model routes first-page results through ProductListFilterHandler. The test should apply filters that match nothing and check that viewEmptyFilters is visible while viewEmpty and the grid are gone. It should then click the button and confirm the sheet reopens with Brand and Country rows.